Fragments and activities across the merchant app get their view models through several different helpers, and they extend different BaseFragment and BaseActivity classes. In this follow-list fragment that means ViewModelUtils.obtain and com.lorneno.merchant.base.ui.BaseFragment. The goal is one shared way to obtain view models and one common base fragment everywhere, so screens behave the same and the older, scattered helpers can go away.

Right now OnlineOrderFollowListFragment extends com.lorneno.merchant.base.ui.BaseFragment. It builds saleManagerModel and commonModel lazily with ViewModelUtils.obtain(this, …). Other screens do the same job with ViewModelUtils.getViewModel, getActivityModel, and helpers with unclear names like m_2.k0 and m_2.l0, and their base classes come from several different packages. The fix is to point everything at app.util.AndroidUtils.getViewModel and app.ui.base.BaseFragment. I'm not adding one more helper, and I'm not keeping the old ViewModelUtils wrapper around as an alias, because the goal is fewer entry points, not more. Here the change is small: swap the import and the two lazy initializers, and rebase on app.ui.base.BaseFragment. The lazy delegates and the explicit types on saleManagerModel and commonModel stay as they are.

There are things I still need to verify. ViewModelUtils.obtain may have scoped its view models to something other than the fragment itself. If getViewModel(this, …) scopes to the fragment while obtain used the activity, then commonModel state shared with the host activity would silently split. I also need to check that the new BaseFragment provides the same delegate wiring and the hooks this fragment overrides, such as getDelegateClass and observe helpers. A test should open the fragment with orderType and orderId arguments and confirm both models resolve. It should also confirm that data loaded through them still reaches the delegate.